The Find list screen does not build. Its refresh/load-more listener and its result callback, written in Java, reach into the Kotlin fragment for its paging state, adapter and load functions, but those members are private or go by other names. The listener and callback need to use the fragment's real state so that pull-to-refresh, load-more and the empty view on the Find list work again.

FindListFragment keeps its paging state (page, loading, hasMore, requestId) and its RecommendUserAdapter as private Kotlin properties, and loadList and updateEmptyState are private. The Java helpers expect to read and write these directly. The refresh listener refers to canLoadMore, noMoreData and loadPage, which the fragment does not have, and it calls refresh-layout methods with unclear one-letter names. FindListCallback reads the request id and the adapter items. None of this can compile against private members. I am adding @JvmField to the state and the adapter and dropping private from the two functions, so the Java code can keep its plain field reads and writes. That is simpler than switching every site to generated getters and setters. In the listener I point to loading, hasMore and loadList and use the named SmartRefresh calls. A load-more while a request is in flight ends with finishLoadMore(true). An exhausted list ends with finishLoadMoreWithNoMoreData. Refresh sets hasMore true and loading false before loadList(1), so the early return on loading cannot block it.

Tests should check these points: load-more asks for page + 1, refresh after the list is exhausted loads page 1 again, a result with a stale requestId is ignored, and the empty view follows adapter.items.